When the app id stored in Redis for the session doesn't match any WeChat public account, the image-sending endpoint in SendImgePublceController crashes with a null pointer. It should return a normal failure response saying the appId is invalid, so callers get a clear error rather than a server fault.

Right now the handler reads the appId from Redis under the key "getAppId" plus quatatecSessionId. It passes that to wxPublicServiceFeign.getWxPublicPOByAppId and then calls getData().getSysBrandId() on the result straight away. If the session key has expired, the appId is stale, or the feign call finds no matching account, the ResponseData or its data is null and the call chain throws. The request then ends as an unhandled exception, not through the controller's own responseData object.

I'll add a guard right after the lookup. If either the wrapper or its data is null, I set the code to SysResponseEnum.FAILED, set the message to "appId无效", and return early, the way the method already fills in responseData for other failures. This check stays local to the lookup rather than becoming a broad catch. The later getWxPublicBySysBrandId call probably deserves the same look. A test should mock the feign client to return null and, separately, a response whose data is null, then assert the FAILED code and the message and that the sysBrandId lookup is never called.